In BattleScreen, the line that ball trajectories and shot timing are measured against (lineC) is called a "stopwatch" line. This shows up in setupFlightLine's local variable names and in several comments, including those in chooseShot, computeTrajectory, the guide-segment code and prepareFlight. The name is misleading. The line is built from the ball flight's origin and landing position, so it follows the delivery's ground path and has nothing to do with timing a stopwatch. Please rename these references so the code describes the line as the flight line. Behaviour should stay exactly the same.

setupFlightLine takes ballFlight.getOrigin() and ballFlight.getLandPosition() into two locals currently named stopwatchStart and stopwatchEnd. It then turns the end into the difference vector, moves the start back by that difference, and sets lineC from the moved start to a freshly fetched landing position. The comment there already explains the doubling with a worked example. Every other mention of lineC in the comments calls it "the stopwatch line": the probe crossing in chooseShot, the javadoc on computeTrajectory, the 160-unit guide segment, and the prepareFlight javadoc. Nothing about lineC measures time. It is purely the ground path of ballFlight, so "stopwatch" steers a reader the wrong way.

I'll rename the two locals to flightStart and flightEnd and change each "stopwatch line (lineC)" comment to "flight line (lineC)". I'll also update the setupFlightLine comment that names the variable, so it refers to flightEnd holding the difference. I'm keeping the field name lineC. Renaming the field would touch many more sites and add risk, and the comments already tie "flight line" to lineC. The method name setupFlightLine already uses the wording I want, so this brings everything in line with it.

This change must not alter behaviour. The subtract calls stay in the same order, on the same objects, with the same operands. The second call to getLandPosition() must also stay, because flightEnd is overwritten with the difference and can't be reused as the endpoint. I need to be careful that I don't "simplify" that fetch away, or swap which vector gets subtracted from which, while renaming. The names are method-local, so no other code depends on them. I'll still search the file for any remaining "stopwatch" mentions. If any of them actually refers to lineC I'll update it, and if it means something unrelated I'll leave it alone.

No new test is really needed for a rename. If there is coverage, the useful check is that lineC ends up the same as before. For an origin of (10,0) and a landing point of (30,0), lineC should run from (-10,0) to (30,0). Probe intersections in chooseShot and computeTrajectory should also give the same target points. A compile, plus any existing tests on shot choice, should be enough to confirm nothing shifted.